Today "Check for updates" only reports that a newer version exists. Tapping "Download" should fetch the published APK, verify it, and hand it to Android's package installer, so users can really update from inside the app. This flow also needs a test, and the test server should serve a real APK for releases rather than just advertise a size.

The About settings test currently stubs a release on the fake server as Release("0.03.00", 20, size = 1024). That is enough to show "New version 0.03.00", but the server has no actual bytes to serve, so nothing can be downloaded or checked. I plan to make Release carry the APK contents, with the size following from them. The notice-only test then sets just version and build. The new test loads a real APK from the test resources. The script launcher's "release BUILD FILE" step reads an APK file in the same way and takes the version name from the archive.

The new test first allows package installs through the shadow package manager. Without that, the app probably stops to ask for the permission instead of installing. Then it taps "Download" and waits, up to 10 seconds, for an activity to start. It checks two things: the action is ACTION_VIEW and the MIME type is the package-archive one. Verification sits between download and handoff. If it fails, no installer intent should be started, which would be a good follow-up test. The download and verification code itself lives elsewhere and still needs a look.